The GUI elements in the stored procedure property sheets look up their localized label and tab text by bare numeric resource IDs such as 1000. Nobody can tell which string each number means, and typos slip by unnoticed. These lookups should use descriptive names so the code reads clearly and stays consistent.

GeneralComment builds its label by calling queryString(1000) on the resource loader from GUIResources. The same pattern appears across sibling elements: SchemaName uses 1002, the container name uses 1003, and the general tab uses 402. A reader cannot tell that 1000 is the comment label text without opening the resource table. Some pages already implement LocalizedResourcesConsts and refer to names like GENERAL_TAB_TEXT, so I will reuse that existing constants holder. I won't invent a per-class constant. In GeneralComment I will import LocalizedResourcesConsts and refer to COMMENT_LABEL_TEXT by qualified name rather than implement the interface, as the other GUIElement subclasses do.

COMMENT_LABEL_TEXT must equal exactly 1000, or the label will quietly show a different string. The sibling files need the same substitutions, and each constant needs checking against the number it replaces. A test should confirm that the label text resolves to the same string as before.